Several error callbacks in this dispatcher, including the book report detail and lounge discussion detail screens, report failures through LibrarySync.showError. The other callback dispatchers use the shared LibrarySync error handling. These screens should handle errors the same way as the rest of the app, so users see consistent behaviour.

Four error branches here end by calling LibrarySync.showError with the receiver and the throwable. Two of them first strip child views out of a group. Kind 9 is for BookReportDetailActivity. Kind 17 is for LoungeDiscussionDetailActivity, and it first sets private_area to GONE. The sibling dispatchers send the same kind of failure through Companion.handleError. I am giving LibrarySync a static handleError(Context, Throwable) that delegates to the companion, and I am moving those call sites off the Companion prefix. So the cleanest fix is to call that same static entry here. Adding a second wrapper for showError would leave two error paths.

Because the new method takes a Context, I still need to check that each receiver in these branches is a Context. For the two activities it is. For the view-removing branches it probably is. The order of work has to stay the same. View removal and hiding private_area happen before the error is handled. A test should check that each error kind reaches handleError with the receiver and the original throwable, and that private_area is already GONE when kind 17 handles its error.